The view binder for DataReportExplainActivity looks up its required views through `finder.b(...)`. That name is unclear and does not match the `Finder` API that the other binders use. Binding for `list_view` and `iv_back` should go through the same clearly named required-view lookup, so the code reads and compiles the same way as the rest.

Right now `bind` fetches `list_view` and `iv_back` with `finder.b(source, id, description)` and then passes each result to `finder.castView`. That makes two naming styles inside one method: an unclear `b` next to a descriptive `castView`. The sibling binders are being moved to `findRequiredView` and `castView`, and `InventoryStaffNewActivity`'s binder is also going from `a` to `bind`. If `Finder` ends up exposing only the descriptive names, this file probably stops compiling. So I'm replacing both `b` calls with `findRequiredView` and keeping the same ids and description strings, so any error messages stay the same.

Nothing else in this binder changes. It has no click listeners, and the `castView` calls and field assignments stay as they are. I should still confirm that `findRequiredView` keeps the old behaviour of throwing when the view is missing. Any remaining callers of `b` or `a` elsewhere need a look too. A test should bind against a layout that has both ids and check the fields are set. It should also check that a layout missing one id fails and the failure names that field.